The feedback test in UserHelpActivityTest and the sign-up test in ActActivityTest each spell out, step by step, how a user attaches pictures. Each grants the album permission, taps the add tile, checks that the picture selector opened, writes files and hands them to the selector's result listener. The copies have already drifted apart. The feedback test writes fake bytes into "a.png" and "b.png", while the sign-up test copies a real app image. I want one shared way for tests to pick pictures, using real image files, so the two tests stay consistent.

Today twoPicturesChosenForTheFeedbackShowSideBySide grants READ_MEDIA_VISUAL_USER_SELECTED through shadowOf, clicks row 0 of the feedback RecyclerView and asserts that PictureSelectorSupporterActivity was started. It then creates each file in the cache dir with its own name as the contents. It builds LocalMedia with LocalMedia.create and setRealPath, and calls onResultCallListener.onResult. The sign-up test in ActActivityTest does nearly the same thing. It copies home_background.png from mipmap-xxhdpi and uses LocalMedia.generateLocalMedia. So the two tests feed the app different kinds of media. The feedback files are not real images, and setting only the real path probably leaves other LocalMedia fields unset that generateLocalMedia would fill in.

I'm moving this into AppTestSupport as a static helper that takes the activity, the add tile and the file names. The helper keeps the permission grant, the click and the assertion that the selector started. For every name it copies the real PNG and builds the media with generateLocalMedia, since that is the more realistic of the two paths. I'm taking the sign-up test's inline code as the model and putting it in one place, because duplication is what let them diverge. The copy needs REPLACE_EXISTING, because a file left in the cache by an earlier run, or a name repeated within one call, would otherwise make Files.copy fail. The helper throws IOException, and the test method already declares throws Exception.

In this test file the body of the feedback test shrinks to one helper call. The imports for shadowOf, Manifest, the picture-selector classes, File, Files and ArrayList are no longer used and come out. ActActivityTest changes the same way. The test still has to pin down that the adapter reaches three items and that both uploaded pictures sit side by side on screen. With real images, that layout check now runs against actual decoded pictures.